The generated header bindings still send their icon clicks through the old link-click helper in the binding2 package. The app now has one shared view adapter for link routing, and these headers should use it too, so that every screen's icons navigate the same way.

Right now `MeMessageBinding` binds two constant routes, one on `messageIcon` and one on `meIcon`. It does this only when dirty flag 0x1 is set, which means only on a full rebind. Each call goes through `com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.bindLinkClick`. The other bindings in this group, such as `MessageTabBinding`, `MessageCentreBinding`, `MainHomeBinding` and `TkOrderBinding`, are moving to `com.dalvorio.sdjandroid.common.adapter.ViewAdapter.adatperLinkRouter`. If this class keeps the old helper, it will be the odd one out, and the old helper probably can't be retired while it is.

So I'll import `ViewAdapter` and replace the two calls. I'll keep the same views, the same route strings and the same 0x1 guard, so the only thing that changes is which helper handles the routing. The name `adatperLinkRouter` is spelled oddly, but that's what the adapter calls it, and I'll match it exactly. `messageIcon` uses "MessageCentreActivity" without the "/app/" prefix that `meIcon`'s route has. I'm leaving that string as it is and will flag it for a separate check. A test should run a full bind and confirm that clicking each icon routes to its exact string through the shared adapter.